Tapping a banner ad for an app (ad_type 3) always starts or restarts the APK download, even when that app is already installed. It should open the installed app instead, and otherwise download it, just like the expand button and the interstitial's open/download button already do.

Right now the ad_type 3 branch in BannerClickListener handles state on its own. If info.state is 2 (probably a finished download, given the "needs re-download" comment), it resets state to 0 and removes the id from DownloadRegistry.downloads. Then it calls AdDownloader.download when state is 0 or 3. Nothing checks whether the package is already installed. WallItemClickListener repeats the same logic for the plaque wall, after window.dismiss(). ExpandButtonClickListener.openOrDownload already opens the app when it is installed and downloads it otherwise. It starts with the same state == 2 handling.

Rather than adding an install check in two more places, I'll have both click paths call openOrDownload. That drops the now-unused DownloadRegistry and AdDownloader imports and updates its doc comment to list these callers. I still need to check that openOrDownload does nothing for other states such as in-progress downloads, as the current code does, so a second tap doesn't start a duplicate download.

Tests should cover three cases. An installed package should launch the app and start no download. State 2 should clear the registry entry and download again. States 0 and 3 should download.